The highlight rectangle around the sun in SunView is drawn in the wrong place. It follows the initial point instead of the sun's current position on the arc. After the sun moves, the highlight stays behind or lags until the next size pass. It should always surround the sun where it actually is, both on first layout and after each movement.

mCurrentRect is filled during the sizing pass from mPoint, offset by mLightWidth horizontally and mLightHeight vertically. The position-update routine converts an angle into mCurrentPoint on the ring at radius mRingToCircleCenter, then calls updateMove2. That routine never touches mCurrentRect, so the rectangle stays pinned to mPoint, which is probably the start or reference point rather than the live one. The fix is to build the rectangle from mCurrentPoint in both places. In the sizing code I swap mPoint for mCurrentPoint in the four assignments. In the angle routine I recompute the rectangle right after mCurrentPoint.x and .y are set and before updateMove2 runs, so anything in updateMove2 or in drawing sees the new bounds. Rect.set with the same four offsets keeps this compact.

One edge case is that mCurrentPoint may not be set yet when sizing first runs, so I still need to check that it is initialized before that path. A test should move the sun to a few angles and assert that the rectangle is centered on mCurrentPoint with half-extents mLightWidth and mLightHeight.